The login-result type used by the session store is called just "Session". That name is too generic: it is easy to confuse with other session concepts in the project, and it makes the login code harder to read. Give the login snapshot a clearly login-specific name everywhere it is used. Compiled behaviour must stay exactly the same; this is a naming cleanup only.

Today `SessionStore` refers to the login snapshot as `Session` in four places. It calls `Session.parse(password)` to build the `ConsentResponse` from the saved password. `loginAsync` keeps a `CompletableFuture<Outcome<Session>>`. The result of `auth.authenticate(...)` is an `Outcome<Session>`. `applySessionResult` takes a `Session`. I am renaming the type to `LoginSession` rather than fully qualifying each use, because Java has no type alias and qualified names would clutter code that is already dense. No logic changes here. The guard checks, the `isDone()`/`isSuccess()` test and the early return in `applySessionResult` when `guard == null` and the argument is null all stay as they are.

The rename has to reach every other file that uses the type: the declaration itself, the `authenticate` signature, and probably whatever defines the callback that `this::applySessionResult` is passed as. That method reference only compiles if the callback's parameter type matches the new name, so it is the spot most likely to break. I still need to search the project for remaining references, including imports. A build is the main check. A test should confirm that `loginAsync` still completes its future with the authentication outcome, and that `applySessionResult` still returns early on a null argument when there is no guard.